When the pro v4 dialog is turned on, the Inpainting app's pro window shows the alternative subscription price where the regular subscription price belongs. The v4 dialog should show the same subscription price that decided it could be shown. Users should not see a price that does not match the offer they buy.

The branch that builds InpaintingProV4Dialog is chosen only when "pro_v4_enabled" is on and both subPrice and unlockItemPrice are non-empty. The subscription slot in ProV4DialogFragment.DialogArgs, though, is filled with UsageManager.getAltSubscriptionPrice(this), not subPrice. So the dialog can show a price other than the one that was checked, and that value could even be empty when subPrice is not. This probably started as a copy from the v3 branch, where the alt price goes into ProV3Arguments as its own extra field. In v4 the slot is the main subscription price.

The fix is to pass subPrice in that argument. I leave the v3 call alone because its use of the alt price looks intended. I also leave the other arguments as they are, including disclaimerLines being passed twice, since that is not part of this problem. A test should check that with v4 enabled and both prices present, the dialog args carry subPrice as the subscription price even when the alt price is different or empty.